The research view screen still builds its empty-result list from the Feed type of the old group tab class, hgrouptab1, while related screens are being moved off it. The screen should instead use the Feed type from the group tab class now in use, so hgrouptab1 is no longer needed here and can later be retired without breaking the "no results" placeholder.

Right now hResearchViewsang keeps a static m_ordersno typed as ArrayList<hgrouptab1.Feed>, and its private NoFeedAdapter extends ArrayAdapter<hgrouptab1.Feed>. Its constructor takes that list and keeps it in items. Per its own comment, the adapter shows the nofeeditem layout for every position and binds no data. So the element type only matters at compile time. I am retyping the field, the adapter's superclass, the items field and the constructor parameter to hgrouptab1new.Feed. That keeps the dependency consistent with SResearchViewsang, SResearchNewsang, Reflux_Research_Viewsang and Reflux_Research_New, which get the same swap. Runtime behaviour of the placeholder should not change, because no Feed field is ever read.

I still need to check that hgrouptab1new.Feed is reachable from this class the way hgrouptab1.Feed was, for example as a nested type that can be built from here. I also need to check every place in this file that adds elements to m_ordersno, so that it creates the new Feed type. A build must pass, and the empty-result screen should still show a nofeeditem row.